Paging through a message's reactions in the reactions bottom sheet goes wrong after the first page. Each later page overlaps the previous one almost completely, so users see repeated reactions instead of the rest of the list. Later pages should continue from where the previous page ended.

Today getAllReactions calls getReactions(messageId, reactionsOffset, REACTIONS_MAX_LIMIT). When another page is wanted, the code bumps reactionsOffset by 1 and calls getAllReactions again. The server reads that offset as an item index, not a page number. So the second request starts at item 1 and returns a window that overlaps the first page almost entirely, and the duplicates get merged into the reactions map. The existing comment already admits the mismatch between page counting and item offsets.

The fix is to advance reactionsOffset by REACTIONS_MAX_LIMIT, matching the limit sent on each call. That also makes the comment about page counting wrong, so it goes. I could instead convert a page index to an item offset at the call site, but the offset variable already feeds straight into getReactions, so stepping it by the limit is the smallest change.

The early return before the increment, which probably detects the last page, still needs a look to make sure its condition fits item offsets. A test should fake more reactions than one limit's worth and assert that the second request's offset equals REACTIONS_MAX_LIMIT and that no reaction appears twice.